The player covers compare player states against bare integers such as 3, 5, 0, -1 and -2. A reader has to memorise the playerbase numbering to tell which state is meant, and a typo or a change in that numbering would go unnoticed. The state checks should name the states they mean. Behaviour must stay exactly the same.

VideoFrontCover checks the player state in two places. In the -99031 event handler it reads "int_data" and schedules mUpdateMaskRunnable after 300 ms only when the value is 3. In the mask-visibility branch it reads VideoPlayerHelper.INSTANCE.getState() and keeps the cover image shown for 5, 0, -1, -2, 1 and 6. These are the playerbase state codes: 3 is started, 5 stopped, 0 idle, -1 error, -2 end, 1 initialized and 6 playback complete. The comments only repeat the numbers, so nothing in the code says which states they are. I'll refer to the constants on com.kk.taurus.playerbase.player.IPlayer and add that import. A local set of named constants would also work, but it would just copy the library's numbering and could drift from it. The mapping has to be exact. State 1 is STATE_INITIALIZED, not prepared, and -2 is STATE_END. The front cover keeps STATE_PLAYBACK_COMPLETE in its list, while the loading covers leave it out, so I have to carry that difference over unchanged.

The same cleanup is needed wherever covers do the same comparison. That includes the isInPlaybackState helpers in the loading covers and the paused/started checks in the controller covers. It also includes the started-state checks in the error covers and VideoHeadLinesPlayer.requestFocus, and I'll update their comments to name the states. The event code -99031 and the "int_data" key stay as they are, since they are a separate concern. Nothing should change in behaviour. A test could feed each state value into the front cover and check that the mask is visible exactly for stopped, idle, error, end, initialized and playback complete. It should also check that only STATE_STARTED reschedules the mask update.